After I save a new closing stock or a new opening stock from the stock screens, the table row keeps showing the old figure until something else redraws it, even though the book itself holds the new number. The row should show the saved value straight away, so users can trust what they see.

Right now the tests only check the model for the saved stock figures. After saving closing stock, getClosingStock() on the first table item is already 23, and the book fetched by code "111" agrees. So the data is right and the save path works. What goes stale is the rendered cell: the CLOSING column, and the STOCK column after pressing O and saving a new opening stock. My guess is that the cell values come from plain getters rather than observable properties. The item changes in place, so the table is never told to redraw that row. I could force a refresh of the whole table after every dialog closes. The cleaner fix is to make the row react to the change itself, so every screen showing these items stays current, including the book list.

The tests have to check what is shown, not the model. I will read the rendered text of the cell through the shown(table, row, column) helper. The closing case should read "23". The opening case, escaping out of the title screen, pressing O and saving 1, should show "4" under STOCK. In the book list, saving opening 4 should show "4". The book list test needs the same kind of check, because that screen uses the same dialog and has the same stale-row risk.